In the alarm table, the paging controls can stay disabled for good. This happens when the select request fails with an exception, and also when a response reports zero alarms. In both cases the user cannot page or retry. The loading status text also lingers after a failure. Separately, after moving to a new page, rows stay highlighted at the old row positions, even though they now refer to different alarms. The page panel should recover in both cases, and the selection should start fresh on each new page.

Right now selectAlarms disables the page panel, sets the status to the "loadingAlarms" text, and relies on a response handler to re-enable the panel. If sending the request throws SMAPIException, the catch block only shows a dialog. The panel stays disabled and the loading text stays in the status field. In the response path, when total is zero or less, the code clears the status and the list but never calls alarmPanel.setPagePanel(true), so the panel is stuck there too. I'll reset the status and re-enable the panel in the catch block. In the empty-result branch I'll re-enable the panel next to the status clear. Other early-exit branches in the response handler probably need the same check.

For selection, setSelectedArrays currently refills the existing selection arrays at the same row positions on the new page, so old indices carry over onto different alarms. I'll call clearSelection() before setSelectedArrays(). Tests should cover three things. A failed request leaves the panel enabled and the status empty. An empty response re-enables the panel. Loading a new page leaves no rows selected.